In the chat list, if the screen is recreated (for example, the device rotates) while the block or unfriend confirmation from a conversation's long press is showing, accepting it no longer reliably acts on that conversation's contact. Confirming should still block the intended person after recreation.

Today, when the confirmation dialog is built, its arguments carry the action code and whether the contact is a favourite. When the result comes back, block and unfriend look up the contact through mConversation, a field set on long press. A recreated fragment does not restore that field, so after rotation it is probably null or stale. The existing comment even admits that both actions depend on the last long-pressed conversation. The fix is to put the conversation's id into the dialog's arguments alongside "action" and "is_friend". In the result handler, mConversation is then re-resolved through mConversationsManager.getConversation before the action branches run. This survives recreation because the fragment manager restores the arguments.

I could save mConversation in instance state instead. But the dialog bundle already flows back to the handler, which keeps everything in one place. The stale comment also needs updating. A test should long-press a row, pick block, recreate the dashboard, accept the restored confirmation, and check that the server records bob as blocked by ana.